Two dead statements sit in IntelligentSpeechManager. One is a timestamp stored in a local that nothing reads, set just before the network request for intention. The other is a bare call to LauchSysAppUtil.getInstance() whose result is thrown away, in the wake-up path. They add noise and lint warnings, and I want them cleaned out without changing behavior.

In the recognition callback, requestIntentionStartTime is set from System.currentTimeMillis() right before the NetworkResponseManager is created. As far as the surrounding code goes, nothing reads it afterward, probably a leftover from timing measurement. I'll still search the method to confirm there's no later reference.

In the wake-up branch, LauchSysAppUtil.getInstance() is called on its own and then discarded. The next line calls the static getPowerManager(). My concern is that getInstance() might lazily initialize the power manager as a side effect, and that would make the bare call meaningful. The same branch already calls getInstance() again before wakeUpAndUnlock, but that only runs when isScreenOn() is false. So I need to check LauchSysAppUtil to confirm getPowerManager() doesn't depend on prior instance creation. If it does, I'd make the dependency explicit rather than keep a mystery call. A test should cover waking while the screen is already on and while it is off, and check that no null power manager is hit either way.